The material search screen misbehaves in three ways. After a new search replaces a long result list, ordinary scrolling keeps asking for more pages, because the screen still remembers how far down the old list went. A first-page search with an empty keyword still writes an entry into the search history. The recommended-text request is also not tied to the screen's lifetime, so it can outlive the screen. Loading more should follow only where the user is now, empty searches should leave history alone, and that request should end with the screen.

The scroll listener on materialList keeps a field, maxVisiblePosition, that is only ever raised. In onScrolled it compares each of the staggered layout manager's last-visible positions against the stored value and keeps the larger one. The load-more check then fires when that value is greater than the item count minus five. Once a new search shrinks the list, the stale high value is already past the threshold, so any scroll sets loadingMore and starts another load. Only the loadingMore flag holds it back, and a search callback clears that flag. I reset the field to zero at the start of each onScrolled pass so it reflects the current scroll only. I also reset it right after a load is triggered. That way the next check compares fresh positions against the new item count and not a value left over from before. I keep the field rather than switch to a local variable, because the trigger check reads it outside the loop.

In searchMaterials, history is saved whenever searchType is 1 and pageNumber is false, and this happens before the empty check further down. An empty keyword therefore still reaches saveSearchHistory. The smallest fix is to add a ValidationUtils.isStringEmpty(keyword) guard to that condition, which leaves the rest of the search flow alone.

The recommended-text SingleObserver ignores its Disposable in onSubscribe. Passing it to addSubscribe probably lets the base activity dispose of it with the screen, as other requests likely do; I should confirm that. Tests should check three things: after a long list is replaced by a short one, a small scroll does not trigger a load. An empty first-page typed search leaves history unchanged. A non-empty one still saves.